In digit-only mode, the fixed-size text document checks only the first character of inserted text. A paste like "1abc" therefore gets into a numeric field. Every inserted character should be checked, and any insert that contains a non-digit should be rejected whole.

Right now, when `digito` is true, `insertString` reads `text.charAt(0)` and throws `BadLocationException` if that character is not a digit. Otherwise it passes the whole string to `super.insertString`. Typing one key at a time works, because each insert is a single character. A paste or a programmatic insert is checked only by its first character, so the rest of the string goes in unchecked. I'll loop over every character, throw on the first non-digit, and call `super.insertString` only once all characters have passed. That keeps the existing rule that a rejected insert changes nothing, the same way the size check already rejects an oversized insert instead of truncating it. I'm not stripping the non-digits, because that would quietly change the pasted data.

One edge case is an empty string. The old `charAt(0)` would fail on it, but a loop simply runs zero times. The uppercase branch stays as it is. A test should insert "123", then show that "1abc" is rejected. It should show that "45678" is rejected for pushing the length past `maxSize`. The text should still read "123" after both.